Several identifiers in the clock panel and nearby classes carry typos or leftover suffixes: the main hour label field is spelled with a stray capital letter, the local calendar variable used for the UTC offset has an extra letter, and similar slips exist elsewhere (a misspelled notifier field, a progress variable with a leftover "2"). They make the code harder to read and search, and the clock test reaches the label field by its misspelled name. Clean up these names so they read correctly, with no change in behaviour.

The clock panel keeps four JLabel fields for the two time displays, and the first is spelled principalHOurLabel with a capital O, unlike its sibling secondaryHourLabel. It gets built in the constructor, coloured white, centred, given a font in both layout branches, added to the principalHour panel, and written on the event dispatch thread with the local time in the run loop. The UTC calculation uses a local GregorianCalendar named calendary to read ZONE_OFFSET and DST_OFFSET before subtracting them from the current time. Nothing is broken here; the names are just wrong, and a search for "Hour" misses the label field.

I'll rename the field to principalHourLabel and the local to calendar. I don't want a wider refactor, like grouping the labels into an array or pulling the offset logic into a helper, even though the paired principal/secondary fields suggest it. That would make a pure rename into a behaviour change and blur the review. The layout calls, colours, fonts and the invokeLater update all stay exactly as they are; only the identifiers change.

The label field has package access, not private, and the clock test in the same package reads clock.principalHOurLabel through its waitForText helper, so the test must be updated too or it won't compile. I should search the project for any other references to the old spelling before I finish, since a missed one shows up only as a compile error. The calendar variable is local to the method, so renaming it has no reach outside.

While I'm at it, the same kind of slip turns up elsewhere, and I'll fix those in the same pass. In NTCPHost the final NotifierThread field is called notitier; it's set in the constructor and used in terminate(), and it becomes notifier. In ProgressBarManager the estimated remaining time is stored in leftTime2, which becomes leftTime, with the NaN and infinity handling at zero progress left exactly as it is. I still need to check whether any subclass of NTCPHost touches the field directly, since it also has package access.

For testing, the existing clock test already checks what matters. The preferred size matches the orientation's panel size, and both labels get text close to the current local and UTC time. After the rename it should pass unchanged apart from the field name. That confirms the label is still wired into the panel and still gets the current time. If the project compiles cleanly and that test passes, the rename hasn't changed any behaviour.